The Robolectric test helpers each set up the same phone-like environment on their own. That environment is Picasso's content provider plus a MediaPlayer entry so that the R.raw.error refusal sound can be created. FeesUi, StudentSideSupport, AdminScreens, the teachers' Teach helper and the app-signing test each carry a slightly different copy, and some set up only half of it. Every screen test should get the same complete setup from one shared place, so the copies can no longer drift apart.

Right now FeesUi.start registers PicassoProvider before it builds the activity. The error sound is a separate public errorSound(Context) that a caller has to remember to invoke. StudentSideSupport, AdminScreens and Teach each have their own version of these two steps. AppSigningReportTest registers only Picasso in its @Before. So whether a screen can play R.raw.error under Robolectric depends on which helper the test happened to use and whether it also called errorSound. A test that forgets gets no player where a phone would have one.

Teach already has a host() that does both steps, so I am moving that into TestSupport as a public static host(). It registers PicassoProvider and adds a ShadowMediaPlayer.MediaInfo for the android.resource URI of R.raw.error, built from the application context. FeesUi.start will call host() where it used to set up Picasso, and errorSound goes away together with the Context, PicassoProvider, R, ShadowMediaPlayer and DataSource imports it needed. AdminScreens.open and the app-signing @Before switch to host() as well. StudentSideSupport loses its picasso() and errorSound(). I still need to check every test that called those helpers, or any errorSound, so that it calls host() or goes through start or open instead.

One thing to check is that calling host() more than once in a test, through start and again through a @Before, does no harm. It probably doesn't, but it is worth confirming. The existing fee tests should pass unchanged. Any test that hits a validation refusal through start should now reach the error-sound path without a separate errorSound call.